The dispatcher that runs small deferred jobs (surface release, drawable redraw, onboarding follow-up, theme screen work) still depends on opaque calls: an unclearly named DeferrableSurface method, an unclearly named helper class from the androidx.activity package, and the Material side-sheet import. This blocks the app from building and running under the new test setup. The dispatcher should use clear, resolvable calls and keep its behaviour unchanged.

DispatchRunnable switches on taskId and casts payload accordingly. Case 2 calls a single-letter method b() on DeferrableSurface. Case 4, after possibly setting onboardingScreen.state to 3, always posts androidx.activity.k_2(3, onboardingScreen) to the main looper with a 3000L delay. That helper's meaning is unclear from its name. It probably just invalidates the screen's menu, so I can post a method reference, onboardingScreen::invalidateMenu, and drop the dependency on that class. For case 2, DeferrableSurface probably has a named decrementUseCount() that b() maps to. I still need to confirm that on the class itself, because getting the use count wrong would leak or double-close the surface. The SideSheetBehavior import moves to the project's own sidesheet package, which other changes probably supply.

The rest of the dispatcher must not change. The 3-second delay, the unconditional post whether or not the service matched, and the drawable-callback guard in case 3 all stay. The new Robolectric tests, such as StartApp launching the real launcher activity and MainActivityTest driving MainActivity, should compile and run against this class. A focused test would run taskId 4 on an OnboardingScreen, advance the main looper past 3 seconds, and check that the menu is invalidated exactly once.